In PickemActivity, the code that builds the match reminder key and the Firebase topic uses throwaway local names: str1/str2, s1, mId, mID1, then str11/str21, s11, mId1, mID2, s111, and in the learn-more span str1/str2 again. The key and the topic are easy to mix up, and the two places that must build the same key are hard to compare. I want descriptive names so a reader can tell the contest-scoped key from the team-pair topic at a glance. Stored keys, subscribed topics, dialog text and span styling must not change.

Right now the activity builds a reminder key in two places. The first decides the bell icon. It reads SessionManager.getMatchesReminder() and looks up "<contestId>|<team1vsteam2 lowercased>". The second runs inside the reminder dialog. It rebuilds the same string to set scMatchReminder, write the map, and pick the icon again. The comment above the first block says the two must stay identical or the bell and the switch will disagree. That is hard to check today because the pieces are called str1, str2, s1, mId, mID1 in one place and str11, str21, s11, mId1, mID2 in the other. The learn-more span code further down reuses str1 and str2 for unrelated strings.

The real risk is mId1 versus mID2. mId1 is the lower-cased team pair alone and is the Firebase topic. mID2 is the contest id plus "|" plus that pair and is the map key. They differ by one character's case and one digit. Anyone editing the subscribe/unsubscribe calls or the map writes could grab the wrong one and quietly subscribe to a contest-scoped topic, or store under a key the bell never reads. So the aim is names that say what each value is for: matchKey for the bell lookup, matchTopic and matchReminderKey in the dialog. Then subscribeToTopic(matchTopic) and matchesReminders[matchReminderKey] read correctly on sight.

I considered pulling the key construction into a helper shared by both sites, which the "must stay identical" comment suggests. That would also enforce the invariant. But it changes structure, and I only want renames here, with behaviour left exactly as it is. Each local keeps the same expression, and every use site is updated to the new name. The s111 alias for switchToursReminder adds nothing, so I use switchToursReminder directly. The title string s13 is used once, so I inline it into tvMatch.setText with the same "Match: $a vs $b" template. In the deposit popup, str1 and str2 become learnMoreText and knowMore. The indexOf arithmetic and span flags stay untouched, and so does the noted hazard that a missing "Know More" makes indexOf return -1 and setSpan throw. ss1 keeps its name.

Edge cases are about preserving output exactly. The concatenation must still be team1 + "vs" + team2 with no spaces, lower-cased with Locale.getDefault(). The contest id must still be joined with "|". Otherwise keys already stored by existing users stop matching and their switches keep their layout default or the state from an earlier showing. The topic must remain the bare pair, so existing subscriptions keep pairing with unsubscribe calls. The remove-then-put branch stays as is, since the comment already notes it equals a plain put.

Nothing else in the project should need changes, because all the renamed values are locals. I still need to check that no other local in the same scopes, for example inside the switch listener lambda, already uses names like matchKey or matchTopic. I also need to be sure every former reference is replaced so nothing falls back to a shadowed outer variable.

A test should pin down the invariant the renames protect. For a contest with known teamShort1, teamShort2 and id, the key read for the bell and the key written by the match switch must be the same string and keep the old format. The topic passed to subscribe and unsubscribe must be the lower-cased pair without the id. The match label must read "Match: X vs Y".